In the native ad view, the CTA's pressed text colour falls back to a bare -1 literal, and a comment has to explain that this means opaque white. Make the fallback read clearly as white without any change in behaviour, so future readers don't misread or "fix" it.

When the CTA is not transparent and no text colour option is set, the pressed-state text colour is built from the ad layout's background colour. It starts at -1. If a layout option exists, it takes that option's background, and a transparent result (0) is swapped back to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the logic is correct, but it is obscure enough that it needs a comment. Someone could also easily take the -1 for an "unset" sentinel.

I'll use Color.WHITE for both the initial value and the transparent fallback. It has the same int value, so the ColorStateList built from pressedColor and clBorderColor doesn't change. I'll shorten the comment so it only explains why transparent gets replaced. I need to check that android.graphics.Color is imported in this file. A test could confirm that with a transparent background, or with no layout options, the pressed-state colour is still 0xFFFFFFFF.